When the chat list scrolls, a recycled row bound to a different message still shows parts of the message it showed before. A user row keeps the earlier photo, and an assistant row keeps the earlier suggested questions, because only views beyond the row's current child count are filled in. The history list has the same problem: a conversation without a photo can show another conversation's picture. Recycled rows should always show the message they are now bound to, and a test should cover this so the problem does not come back.

The chat binding adapters only add child views past the current child count, and they only fill in those new children. In bindMessageSuggestions and bindSendImages, an existing child keeps the question, VIP flag, click handler or image from its first binding. The comment in bindBotInfoSuggestions says this directly: children that already exist keep what they were bound with earlier. This works when a row is bound once. It fails in a RecyclerView, where a row goes back to the pool and is later bound to a different message with the same number of suggestions or images. The user then sees the old row's content next to the new message's text.

The fix is to bind every child the adapter keeps, from 0 up to the smaller of the child count and the list size. That means setting bot, vipShow and onClickItem on each ItemCreateTuijianBinding, and loading the new URL into each ItemSendImageBinding's image, using the same http check the inflate path uses. I could instead remove all children and inflate them again on every bind. That costs inflation on every scroll, so rebinding the existing item bindings through DataBindingUtil.getBinding is cheaper and matches how new children are set up. The history adapter loadHistoryImage has a different gap: when the bean is null it returns without touching the ImageView. So it should first clear the view through Glide, so a conversation without a photo shows none.

startFlicker has the same problem. Each bind starts another infinite ValueAnimator on the same view and never stops the old one. I plan to keep the current animator in a view tag and cancel the previous one when a new one starts. I will register an attach-state listener only the first time, so the animation starts when the view is attached and stops when it is detached. This keeps recycled rows from piling up animators.

The edge cases are rows that grow, shrink, or start empty. A user row first bound to a message with no content, then to one with a photo, goes from no image children to one. A second photo must then go into the same kept child. The loops are bounded by the smaller count, so the existing add and remove branches still handle a change in size.

The test goes in ChatJobsTest. I inflate ItemCreateUserBinding into a LinearLayout that is the content of a Robolectric FragmentActivity, so the row is attached to a window as it would be on screen. I bind a null-content message, then a.png with a question, then b.png. After a.png, I check that the first child is visible and that Glide's request tag on the first image view names the expected path, and after b.png I check the tag again. Reading the glide_custom_view_target_tag and calling toString on it is a probable way to see which model was requested without waiting for a decode.

For the assistant row, I bind an ItemCreateAssistantBinding with one pair of suggested questions and then another pair. I idle the main looper briefly, since the child item bindings probably update their text on a later frame. Then I assert that the TextViews in tuijian read exactly the second pair. The history path needs its own check in HistoryTest: rebind an ItemHisWorkBinding to a conversation without a photo and assert the image drawable is null.